Two entries in the mobile menu go nowhere. Tapping the Weather button or the Unauthorized entry does nothing, because the shared navigation code only knows how to open the wayfinding map. The unauthorized screen belongs to the common library, so every app built on it should be able to open it. Weather should open the weather list for the current place. That list is built through its own factory with no place key, so navigation needs a way to open a screen it did not construct itself.

Today the base NavigationUtility's type-based Navigate returns null for every enum, so only a subclass mapping does anything. The class-based Navigate creates the fragment with newInstance(), sets its arguments, replaces the container, and pushes a back-stack entry named after the class. It also catches every Exception around newInstance, which can hide unrelated failures.

I want the common library to own kUnAuthorizedFragment, since UnAuthorizedFragment lives in connect_common. The base Navigate will map that enum to the class overload. The app's subclass will then only need to route Unauthorized to it and call super. Weather is different: WeatherListFragment is made by NewInstance(null, null), not by a no-arg constructor. Going through the class overload would skip that factory. So I'll split the transaction work into an overload that takes a ready Fragment, and have the class overload delegate to it. The back-stack name becomes inFragment.getClass().getSimpleName(). For class-built fragments that is the same name as before. I'll narrow the catch to ReflectiveOperationException so runtime errors inside a fragment's constructor propagate as they are.

One subtlety: the instance overload still calls setArguments(inArguments). If NewInstance already sets arguments, a null bundle from the menu would overwrite them. WeatherListFragment probably needs a look to see whether its factory sets arguments. Tests should check three things. kUnAuthorizedFragment should yield an UnAuthorizedFragment added to the back stack under its simple name. An enum the base class doesn't map should still return null. A fragment passed in directly should be the very object returned and committed.